While typing a decimal amount into the target amount field, the thousands-separator formatting drops fraction digits as they are typed. Trailing zeros after the decimal separator disappear, so something like "1.0" or "1.50" can't be entered as typed. The cursor can also end up at a wrong position. The formatted text should keep the fraction digits the user typed, up to the format's maximum, and the cursor should stay valid.

When the input has a decimal part, the watcher reformats it by calling decimalFormat.format(num). The format's minimum fraction digits are not tied to what the user typed. Because of that, the reformatted text probably drops trailing zeros the user just entered, and the field rewrites itself under the user's fingers. I'd rather not fix the minimum at one constant, because that would pad values the user never typed. Instead, on each pass I find the decimal separator from getDecimalFormatSymbols() in v and set the minimum fraction digits to the number of characters after it. That count is capped at getMaximumFractionDigits() so the setter never asks for more than the format allows. If no separator is found, the minimum becomes 0.

Separately, the fallback branch sets the selection to the text length minus 1. That can be -1 on empty text, so when sel is 0 or below I pin it to 0. A test should type "1.0" and "12.50" and check that the trailing zeros survive. It should also check that typing past the maximum is capped, and that the caret position is never negative.